The product-lookup response's nested Product class builds its toString through an unclearly named helper (hj.m_2 with methods c, g, f), which is hard to read and maintain. Its debug output should come from the standard Guava toString helper used elsewhere, with the same field names. The response base class should come from its current package.

Today Product.toString in ProductGuidsResponse chains hj.m_2.c with the class label "GetProductGuidBySkuGuidResponse$Product". It then calls g for productGUID and skuGUID and f for productLastModified. Nobody can tell what c, g and f mean without opening that helper. The same pattern is being replaced across the codebase, in WcldTable, EffectConfig, Configuration, SdkConfigLoader and others, with MoreObjects.toStringHelper and add. I follow that so every class reads the same way. Guava's add is overloaded for primitives and objects, so a single add covers the f call for productLastModified without any cast.

The string label and the field names stay exactly as they are, so log output keeps the same keys. The file also imports BaseResponse from apiresponse, and it needs to point to app.download.BaseResponse instead. I probably still need to confirm that this class exists there and that its members are unchanged. A test should build a Product and check that toString contains the label and all three name=value pairs.